Several places in the codebase carry casts that do nothing, such as an explicit int cast when building a card's line layout margin. They add noise and trigger redundant-cast warnings. The code should read cleanly with those casts gone, and the cards must look and behave exactly as before.

In `createLineLayout`, I build a horizontal `LinearLayout` whose params are `MATCH_PARENT` by `WRAP_CONTENT`, with a top margin of 6dp. I get that value from `DisplayUtils.dpToPx(context, 6)`, and the code wraps it in `(int)` before passing it to `setMargins`. `dpToPx` probably already returns an int, which makes the cast a no-op. I need to confirm that signature before dropping the cast. If it returned a float, dropping the cast would not compile, and keeping it would truncate the value. The cast should not be removed silently in that case.

I am not changing `dpToPx` itself. I only remove the cast, so the margin value and the other layout params stay the same. This is part of a wider sweep of redundant casts, also on `InterceptorFactory.create`, `getAnnotation`, `keySet` iteration and `getCard`. The main check is that everything still compiles. Beyond that, a layout check should confirm that the line layout still gets the same 6dp top margin.